The Robolectric test suites each keep their own copy of the same helpers. The mine tests and the login tests both fake a signed WeChat install and play WeChat's reply through the open SDK. The cart tests define their own EventBus reset. The buyer phone number and password are hard-coded in several places. Those copies have already drifted apart: the login version installs WeChat without pay metadata and always answers ERR_OK. I want one shared set of helpers in the common test base, so that any suite can reach the main screen, drive the bottom tabs and stand in for WeChat in login and pay flows the same way.

AppTestSupport today only starts and stops the stub BackendServer and offers generic helpers: await, launch, awaitStarted, click, type, text, login and post. Everything else lives in the subclasses. MineTestSupport has the signed-WeChat install, which sets pay-entry metadata, plus a way to send a BaseResp through MMessageActV2. It also has a tab helper and the BUYER, PASSWORD and WECHAT constants. LoginTest keeps its own installWeChat without metadata and a weChatAnswers(String code) that always answers ERR_OK and leaves targetClassName unset. CartTestSupport redefines BUYER and carries the EventBus reset in an @After. Adding a flow that needs these pieces in another suite would mean a fourth copy.

I'm moving the pieces into AppTestSupport and splitting them so they compose. installWeChat installs the package with the SDK's own WX_APP_SIGNATURE, which I read by reflection from WXApiImplComm, and with the pay-entry metadata. Adding that metadata for login tests should be harmless, though it still needs a look if any code branches on it. weChatReceives awaits the next started activity aimed at the WeChat package and returns its extras; it waits rather than peeking once because requests go out on background threads. weChatAnswers takes the entry class and any BaseResp. It sets targetClassName explicitly, so the same helper serves WXEntryActivity for auth and a pay entry for PayResp. It sends through MMessageActV2 from a ContextWrapper that reports WeChat's package name, and launches the intent that comes out. weChatAuthorizes combines the two for SendAuth: it checks the snsapi_userinfo scope, echoes the state and lets the caller choose errCode, so cancel and deny paths become testable.

awaitMainScreen pulls the "wait for NewMainActivity, launch it, wait for four tabs" step out of MineTestSupport.signIn, because other entry paths probably land on the main screen too, WeChat login among them. tab moves up unchanged, and its comment names NewMainActivity. Both become public static so tests in any package can use them.

The EventBus reset belongs in the base as well. More screens than FragmentCart register and some never unregister, so any suite can leak subscribers from earlier tests into later ones. Nulling EventBus.defaultInstance after each test handles this for every subclass. The alternative, unregistering known subscribers, would need each test to know them. BUYER, PASSWORD and WECHAT become protected constants in the base. CartTestSupport keeps NO_ADDRESS_BUYER and the dish ids, which are cart-specific, and uses PASSWORD instead of the literal.

The subclasses then shed their copies and the imports that went with them. MineTestSupport.signIn ends with awaitMainScreen(login), and LoginTest imports WXEntryActivity to pass as the entry class. The other call sites of the old helpers need checking: mine pay tests and LoginTest's WeChat cases move to the new signatures. weChatReceives consumes the started intent with getNextStartedActivity, so a test that asserted on that intent separately has to use the returned extras instead.

As for tests: the existing WeChat login, pay and cart suites should pass unchanged in behaviour. A WeChat login with a non-OK errCode should now be expressible. Running the cart tests after others should no longer deliver events to stale fragments.